The notification helper that builds the play/pause notification is hard to read. It declares throwaway locals that only copy their parameters (icon, tickerText, ns), and it keeps a builder variable that is used once. In setListeners the intents and pending intents go by cryptic names like me, bMe, st, bSt, ks and bKs, so a reader can't tell which button each one drives. The same kind of cleanup is happening across the player code. I want this class to read clearly, with names that match what each object does, and with no change to how the notification behaves.

Right now `build` fetches the notification service through a local `ns` string. It copies `icon_res` into `icon` and `title` into `tickerText`, and creates a `Notification.Builder` only to call `getNotification()` on it once. It then assigns `when`, `tickerText` and `icon` on the resulting notification. None of those intermediates do any work. They are just extra names a reader has to trace back to a parameter. In `setListeners`, each of the three buttons gets a broadcast intent to `NotificationHelperReceiver` with a "DO" extra ("play/pause", "stop", "kill") and a `PendingIntent` with request codes 1, 2 and 3 and `FLAG_CANCEL_CURRENT`. The variable names give no hint which button is which, except for the comments above each block.

This is a readability fix, not a behavior fix. I'll inline the single-use locals in `build`, so `getSystemService(Context.NOTIFICATION_SERVICE)` is passed directly, the notification comes straight from `new Notification.Builder(ctx).getNotification()`, and `title`/`icon_res` are assigned directly. I'll keep `when` as a local because it names the timestamp. In `setListeners` I'll rename the pairs to `playPauseIntent`/`playPausePendingIntent`, `stopIntent`/`stopPendingIntent` and `closeIntent`/`closePendingIntent`. "close" matches the `notificationLayoutCloseButton` id and the existing comment, even though the extra value stays "kill". The receiver probably matches on that string, so changing it would be a real behavior change and is out of scope.

I considered going further, for example moving off the deprecated `getNotification()` to `build()`, or folding the three near-identical blocks into one helper. Either would touch behavior or API-level assumptions (the `@SuppressLint("NewApi")` hints at version sensitivity), and that deserves its own change. Pure renames and inlining keep the risk close to zero.

The details that must stay exact are the request codes 1, 2 and 3, which keep the three pending intents distinct; the `FLAG_CANCEL_CURRENT` flag, which the existing comment relies on so the fresh "DO" extra wins; and the extra values themselves. The view ids passed to `setOnClickPendingIntent` must stay paired with the same actions. Since everything is local to the methods, nothing outside this class needs to change. The sibling renames in the player service (`previewsTrack` to `previousTrack`), the call receiver and the activities are part of the same sweep but independent of this file.

For verification, a test could call `setListeners` against a `RemoteViews` and check that each button's broadcast carries the expected "DO" value: "play/pause" for play, "stop" for stop, "kill" for close. A test of `build` should confirm that the ticker text equals the title and the icon equals the resource passed in. Beyond that, a compile and a manual tap on each notification button should confirm nothing shifted.